Today the home page only loads each panel's wallpaper setting. Any widgets the user has added to a panel never show on that panel's page, so the widget list under the page stays empty. Each panel page should show its saved widgets, and tapping a widget row should open the matching control screen. This keeps what the user configured in line with what the home screen shows.

At the end of the home-loading flow, HomePresenter updates the home UI, rebuilds the fragments and calls getOSWallpaperSetting with the wallpaper id. A widgetId is already available at that point, but nothing reads widget settings. As a result, no OSFragment ever gets widget data. The settings endpoint behind mModel.getSetting returns a list of key2/value entries. I expect widget entries to use "<insightId>_widget" as key2, the same way wallpaper is stored per panel.

I'll add getWidgetSetting(widgetId.toString()) right after the wallpaper call. It goes through each returned WidgetListBean, matches key2 against every fragment in mFragmentList (built from getInsightId() + "_widget"), and passes the value to OSFragment.updateWidget. That method hands the list to the presenter, which resolves devices and rooms and fills rv_os_widget through an adapter. Matching by key keeps the mapping simple and follows the wallpaper path. I'm guarding against a null response, null data, a null list and null values. A fault is ignored, so a failed call leaves the page without widgets and does not break the page. The cast to OSFragment assumes every entry in mFragmentList is one; that probably holds today but is worth checking.

A test should sign up, create a home with two panels in different rooms, save widgets for one panel, and check that only that page's list shows them. It should also check that tapping a row opens the matching temperature, humidity or PM2.5 control screen.